When a user taps a review on a card in the promo offer list shown under the cart, its comments open, but that tap carries no tracking event. The team wants it attributed to the cart upsell band, so that engagement from this placement shows up in analytics.

In PromoOffer's bind code, the review view gets a ReviewBandClick whenever a review exists and has an activity. The click is built around a BandSection made from activity, fragmentManager, quadalio, a null tracking argument and source. I read that fourth argument as the tracking event. Because it is null, any event the click handler reports probably has no category and is dropped. The adapter appears to be used for super cards under the cart (ReviewsCallback), so the event that fits is AnalyticsEvents.TrackingEvent.CART_UPSELL_BAND. I'll pass that instead of null and update the comment to name the placement.

The null check on review and review.activity stays as it is, so reviews with no activity still get no listener. If this adapter is reused somewhere other than the cart, a fixed event would mislabel those clicks, so it's worth checking the callers. Passing the event in from the caller would be the better choice if there are several. A test should confirm that tapping a review fires the click with CART_UPSELL_BAND and that comments still open.